Image masking for Compose views does not work. When a modifier holds a painter that should be masked, the code crashes instead of recording that area. The painter check also ignores the painter a field actually holds. As a result, sensitive images are never masked. Masking should record the window bounds of matching, attached modifiers and base the painter decision on the real field value.

Right now, when a modifier in ComposeImageMaskKt holds a maskable painter and its coordinates are attached, the code calls LayoutCoordinatesKt.boundsInWindow, drops the result, and then throws null. So every matching image crashes the traversal instead of adding a rectangle to out. Separately, when the reflective check walks the fields of a receiver, it reads each field with field.get but throws the value away and calls shouldMaskPainter(null). The decision therefore never depends on the painter the field actually holds.

To fix the first problem, I keep the Compose geometry Rect that boundsInWindow returns. I turn it into an integer Rect by casting left, top, right and bottom, then add it to out. Casting truncates fractional pixels, and the comment should say the bounds are stored as whole pixels. For the field check, I pass the field value, cast to Painter, into shouldMaskPainter. That cast throws if a field in that iteration holds something other than a Painter, so I still need to confirm the iterated fields are filtered to painter types. Tests should check two things: an attached image modifier produces the expected integer rect in out, and detached coordinates produce none. A field holding a maskable painter should make the check return true.